Mouse-wheel handling for scrolled composites misbehaves. The check for whether the cursor is over the composite compares a point in the composite's own coordinates against bounds expressed in its parent's coordinates. As a result, wheel events are wrongly ignored or accepted whenever the composite is not at the parent's origin. Separately, focus gets stolen when a nested composite, not a leaf control, already holds focus. Both should behave correctly.

The wheel listener maps the event point into `scrolledComposite` coordinates with `display.map(..., scrolledComposite, ...)`. It then tests that point against `scrolledComposite.getBounds()`. But `getBounds()` is relative to the parent, so the test is only correct when the composite sits at (0,0) in its parent. Otherwise the hit area is shifted. I could map the point into the parent instead and keep `getBounds()`. It's simpler to build a rectangle at origin 0,0 from `getSize()`, because the mapped point is already in the composite's own client coordinates. That means importing `Rectangle`. Edge cases: points on the right or bottom edge fall outside by `Rectangle.contains` semantics, which is fine. Probably also worth checking the case where the event source isn't a `Control`.

In `isAnotherControlInFocus`, composite children are only recursed into and never checked themselves. So a focused child composite, for example a canvas-like composite or a nested scrolled composite, isn't detected, and `setFocus()` steals focus from it. I'll add `control.isFocusControl()` for composite children before recursing, and update the Javadoc to match. The top-level composite is still deliberately not checked. Tests should wheel over a composite offset within its parent and confirm it scrolls and takes focus. They should also confirm that focus stays on a focused nested composite.